The primary button state in the manage screen is exposed through a home-grown flow type, not the standard coroutines StateFlow that the rest of the payment sheet is moving to. The state holder and its Compose consumer should use kotlinx StateFlow consistently, so the types line up across modules.

ComposeContentLambda remembers the result of holder.primaryButtonState() in the composer's slot table. It reads the value back with an unchecked cast to ValueFlow<PrimaryButtonState>, and only then ends the replace group. ManageStateHolder already backs that state with a MutableStateFlow of PrimaryButtonState, but it returns it typed as the custom ValueFlow. Once the holder's return type becomes StateFlow<PrimaryButtonState>, the cast here has to match. Leaving the ValueFlow import in place would keep a dependency on a type the holder no longer produces. So I swap the import and the cast target and leave the group structure alone. The start/end pairing around the remembered value must not change.

The cast stays unchecked because the slot table stores Any?. If anything else could put a non-StateFlow object in that slot, the cast would fail. That probably only happens if the holder or the remember key changes, so it is worth a look. A test should compose the screen, emit a new PrimaryButtonState from the holder, and check that the button recomposes with it.